Factories and helpers are split between two names for the same shared background executor. Some use ExecutorHolder, others use Singletons. A few also wrap values in TaskHolder rather than ValueExecutor. Every caller should use one executor source and one wrapper type, so there is a single place to look.

Right now AdSchedulerExecutorFactory.get() asks adSchedulerProvider for an AdScheduler on each call. It wraps that scheduler in a new ValueExecutor built with ExecutorHolder.backgroundExecutor. Its comment says it always uses the shared executor from ExecutorHolder, not an injected one. Other code such as ConfigValueProvider and SingletonEntryProvider already uses Singletons.backgroundExecutor, so the codebase refers to the same shared executor in two ways. I am moving every caller onto Singletons. That covers this factory, the set factories, the listener binding factories, TimingTracker, FutureUtils, RpcCallFunction and ConnectionCallbacksImpl. I am keeping Singletons because part of the code already uses it. The alternative, moving those users back to ExecutorHolder, would leave the same split in the other direction.

In this file only the executor reference and its comment change. The scheduler is still fetched on every get(), and the null check with its message stays as it is. Elsewhere TaskHolder becomes ValueExecutor, so signatures such as SingletonEntryProvider's get() change too. Any remaining ExecutorHolder or TaskHolder references still need a check. A test should confirm that get() returns a new ValueExecutor each call, built on Singletons.backgroundExecutor.